The recommend screen takes the index response as a raw CommonHttpResp and casts its data to OpenFansIndexResp by hand. The response type should carry its payload type. That way the compiler checks it, and a mismatch shows up at build time rather than as a cast failure at runtime.

In setData, the response comes out of intent.resultResp as a bare CommonHttpResp. After the isSuccess check, resp.data gets an explicit cast to OpenFansIndexResp before the list is read from it. That cast is the only thing tying the intent to its payload type. If OpenFansApi.OpenFansIndex ever carried something else, the failure would come only when a page loads. I want to declare the local as CommonHttpResp<OpenFansIndexResp> and read resp.data directly. This probably depends on resultResp in OpenFansIndex being declared with that type parameter, and I still need to check that declaration.

The failure path stays the same. The early return on !resp.isSuccess comes before data is touched. The same cleanup fits in OpenFansFragment. There, the page increment reads paramParam through the already-typed fansList local rather than recasting intent to GetOpenFansList. Behaviour shouldn't change, so a test should pin down that a successful index response still fills the list and a failed one leaves it untouched.